The IntervalCalendar widget has two ways to set the end date: one takes display text, the other a Date formatted through the presenter. Keep only the String way, so the widget exposes a single entry point and the calendar surface stays smaller and easier to maintain.

IntervalCalendar currently offers setDateEndCalendar(String), which hands the text to presenter.setDateText. It also offers an overload taking a Date, which maps null to null and otherwise formats the date through presenter.formatDate before calling the String version. The overload only adds convenience and a dependency on java.util.Date. I am dropping it together with its import, rather than merging the two, so there is one clear way in. Callers with a Date probably need to format it themselves. I still have to search the project for callers of the Date overload, and I am unsure whether presenter.formatDate has other users or becomes unused.

The same cleanup also removes a few unused helpers: the refresh method in SwipeableRecyclerView, and the EditorActionListener interface plus setOnEditorActionListener in EditTextO2, along with its KeyEvent import. A build is the main check that nothing still calls them. A test should confirm that setDateEndCalendar with a String still reaches presenter.setDateText unchanged, null included.